The logon page still points at the old application path for its spacer images. The one-pixel stub.gif spacers that sit between the form rows load from /rdr/jsp/images/, but the application is now deployed under /obs. Wherever the old path no longer resolves, those images fail to load. The browser may then show broken-image markers, and the thin separator lines in the form can collapse. The logon form should load all of its static images from the current /obs context, so the page renders cleanly and has no requests left pointing at the retired path.

The generated logon_jsp class writes the logon form through a series of out.write calls with hard-coded HTML. Two of these calls emit a separator row: a colspan="3" cell with class inputform_fieldline that holds an img tag for stub.gif. The first separator follows the html_text_7 field and uses height="1". The second follows html_password_10 and uses height="2". Both build the image source as a literal absolute path beginning with /rdr/jsp/images/. Because the prefix is baked into the string, the markup ignores where the application is actually mounted. Now that the context is /obs, these requests point at the wrong place.

The smallest fix is to rewrite the prefix to /obs in both literals and leave everything else untouched: the height and width attributes, the styles, and the surrounding table markup stay exactly as they are. A context-relative URL built from the request's context path would survive future renames better. But this class is compiled JSP output, so that belongs in the JSP source, not in hand-edited Java. I'll keep to the literal replacement here, matching how the rest of the markup is written. The JSP source itself, and probably other pages and compiled classes, still need a search for leftover /rdr/ references. Otherwise this class gets regenerated from stale source and the fix is lost. The same applies to stylesheets, scripts and form actions that may share the old prefix.

A test should render the logon page and assert two things. First, every stub.gif reference uses /obs/jsp/images/stub.gif. Second, no /rdr/ substring remains in the output. It should also check that the separator images keep their 1 and 2 pixel heights, so the layout does not shift. A request for the new image path should return the image rather than a not-found response.